The user classes were reorganised: the preferences wrapper is now UserInfo and the stored user list is now UserStore. SetPasswordActivity still refers to the old UserPrefs and UserTree classes, so the app no longer builds. The password and nickname setup screen must compile against the new classes and keep working.

Today the screen builds a UserPrefs to save the password and nickname, and builds a UserTree to add the nickname to the list of known users. Both classes have been replaced in the user package. HomeFragment already uses UserInfo.setNickname and UserStore.addUser, and LoginActivity reads UserInfo.getNickname and getPassword. So the call sites here map over directly: setPassword, setNickname and addUser keep their meaning. I only need to swap the two imports and the two constructor types. I'll leave the local variable names userPrefs and userTree alone so the edit stays small, even though they no longer match the class names. I still need to check that UserInfo really exposes setPassword, since I can't see that from here.

This screen now matters more, because LoginActivity's new btnSignup button opens it, and login compares the typed id against getNickname. A test should therefore check the whole loop. After saving here, UserInfo.getNickname and getPassword should return the entered values, and the nickname should appear in UserStore.getUsers, which is the list SwitchUserActivity reads.